The settings screen cannot tell whether this device can use biometric sign-in. Members with no fingerprint reader, or with no fingerprint enrolled, should not be offered the option, or should be told why it is unavailable, rather than hitting a failure.

Today FingerprintKeyManager only prepares the keystore key for members who use biometric sign-in, through KeyGenParameterSpec. Nothing answers the earlier questions: does the device have a reader, and has the user enrolled a finger? I'll add two small methods that take a Context and ask the FingerprintManager system service. The service can be null on devices without the feature, so each method returns false in that case instead of throwing. I keep the two checks separate because the screen probably reacts differently to each: hide the option when there is no hardware, and prompt for enrolment when there is hardware but no fingerprint. A newer biometric API exists, but staying with FingerprintManager matches the keystore path this class already uses.

I still need to confirm the manifest declares the fingerprint permission these calls require. I also need to check that the minimum SDK covers getSystemService(Class). A test should pin three cases: a null service gives false from both methods, hardware without enrolment differs between them, and enrolled hardware gives true from both.